TaggedHolder does not fit together with the code around it. Its flow behaviour is written as a Kotlin suspend override, but the flow interface it currently implements takes a Java-style callback collector, which such an override cannot suspend through. The arc-mode constructor builds segments of the wrong class, and loadedState asks the wrong loader. The holder should build against the suspend flow contract, the arc segment type and the emoji loader.

TaggedHolder stores one kind of object per constructor with a type tag, and each method casts back by tag. It implements FlowSource along with several other interfaces, and its flow body (collect exposed as resolve) is a suspend function. The FlowSource it now resolves to is the Java one, whose collector is a plain callback, so the Kotlin override cannot suspend through it. Rather than rename every FlowSource and FlowCollector mention in the class, I alias the imports to the untyped suspend versions from the unnamed package. ClickRequest solves the same mismatch with import aliases, so the two stay consistent. I still need to check that nothing else in this file imports kotlinx's FlowCollector or another FlowSource under the same names, because that would clash with the aliases.

Two other references are wrong. The type 5 constructor fills an array per time interval with segments built from the mode, start, end and two point pairs. Those belong to ArcSegment, not PathSegment, so both the array's element type and the element construction change, and the arguments stay the same. loadedState returns FixedState(true) when loadState() is 1, and the loader it should ask is EmojiLoader's instance, not FontLoader's. A test should check that loadedState gives a fixed true state once the emoji loader reports state 1. It should also check that a first arc mode of 3 still becomes 2.